In the rental (ZuChe) list screen, a server error reply or an exception while parsing the list leaves the pull-to-refresh spinner running and the list stuck in its refreshing state. That state swallows touches, so the list becomes unusable. Choosing a new area should also reload from page one, not the current page.

Right now the list response handler sets mIsRefreshing and, on the normal-data path, clears it and calls rv_final.onLoadMoreComplete() and ptr_rv_layout.onRefreshComplete(). The error-reply branch, though, only calls bean.dealErrorMsg. The catch block shows the fail UI and completes load-more, but it never resets mIsRefreshing and never ends the pull-to-refresh. After a failure the header keeps spinning and the flag stays set. The flag probably gates touch handling here as it does in the sibling screens, so the list stops responding. Separately, onAreEvent resets city and calls initData but leaves currIndex alone. A new area would then fetch whatever page the user had scrolled to.

I am mirroring the cleanup of the success path into the error branch and the catch block: clear mIsRefreshing, complete load-more, and complete the refresh. The same fix is going into MyPublishActivity, while SearchActivity gets only the reset of mIsRefreshing in its error branch and catch block. I am not restructuring into a finally block, because the success path has its own ordering with the adapter. In onAreEvent I set currIndex to 1 before initData. A test should feed an error bean and a malformed response and check that the refresh ends and mIsRefreshing is false. It should also check that an area change requests page 1.